The Material scaffold cannot host a bottom sheet today. Its sheet slot is switched off and the sheet's position is pinned at zero. Screens that need a sheet, such as the map's location panel, therefore have no way to show one under the scaffold. I want to pass a sheet and a state that holds it. The sheet should sit above the bottom bar: hidden, showing a peek height, or fully open up to the top bar, following the state. Moving the state should move the sheet on screen.

Right now OsMaterialScaffold hands ScaffoldLayoutMeasurePolicy a null sheetSlot and a null sheetConfig, and sheetPeekHeightProvider always returns 0f. The shared measure policy already knows how to place a sheet, but this scaffold never feeds it one. There is also no state type that could say where the sheet rests. The plan is to give the scaffold a scaffoldState, a sheetPeekHeight and an optional sheetContent. The sheet slot and its config switch on only when both the state and the content are present. The provider then maps the sheet state's currentValue to the y of the sheet's top: 0 for Expanded, the layout height minus the peek for Collapsed, and the full height otherwise. The policy takes the bottom bar's height off that value. The provider has no measure scope, so the layout height is captured into a remembered holder when the sheet slot is composed, which happens before the position is asked for. A sheet taller than the space below its top would spill past the scaffold, so the scaffold clips to its bounds whenever a sheet is present.

The sheet state keeps its value in snapshot state, so the layout follows it. show() leaves an already visible sheet where it is. With skipHalfExpanded, collapse goes straight to Expanded. The value survives saved state through a saver.

The test should pin the actual geometry. It uses a 300×400 scaffold with a 40dp bottom bar, a 60dp peek and a 200dp sheet. Hidden should not be displayed. After show() the state should be Collapsed with the sheet's top at 300dp. After expand() the top should be at 160dp. After hide() isVisible should be false and the sheet should no longer be displayed.